In the feedback dialog's option list, scrolling and recycling rows can leave a check box's old listener attached while the row is rebound. That listener can then update the wrong option. Checking or unchecking an option should only ever affect the option the row currently shows.

In the OptionAdapter bind path, I set the text and then call setChecked(optionItem.checked) before installing the new OnCheckedChangeListener. On a recycled OptionViewHolder, the listener still attached belongs to the item the holder showed before. If the new item's checked state differs from the box's current state, setChecked fires that stale listener. It then calls onItemChecked with the previous optionItem. The existing comment claims this is harmless because the state is the same, but it is not: the old item is updated with the new item's state.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh lambda. I prefer that to reordering, because reordering would make setChecked trigger onItemChecked for the current item during binding. I'll also rewrite the comment to match. A test should bind a holder to a checked item and rebind it to an unchecked one. It should then assert that the first item stays checked and that onItemChecked is not called during binding.